The wild battle tests fail now and then for reasons unrelated to what they check. The setup assumes a fixed starting point, but other tests, such as one that plays the ending, can leave the game elsewhere. Monsters may also self-destruct and end a battle early. An enemy left at 1 HP may heal before the hero's blow lands. The capture offer can be missed because the monster heals, and the herb check can fail after an unlucky hit. These tests should give the same result whatever the random outcome and whatever ran before them.

Right now the setup calls toWorldMap and then wildBattle. That assumes the canvas is in a state from which a new game leads straight to the world map. After a test that finishes the game, that is probably not true. I'll start from freshGame instead, which begins a new game from wherever the last one stood. In the same setup I'll set every entry in canvas.world.monsters to shape 'F'. The intent is that no monster self-destructs, so each battle runs to its end. It still needs a look whether 'F' is the right value for every monster kind.

The rest of the flakiness comes from the enemy's turns. In the herb test the hero sits at 100 HP while the menu is worked. The check that hp reaches 150 fails if a blow lands between the heal and the check. I'll set player.defense to 99 so each blow takes one HP at most. Then I'll ask only that hp exceeds 140, which still proves the herb healed.

The kill test sets statusFlags to 4 and hp to 1, then acts once. If the monster heals first, the blow does not kill it, and waitScene(30) times out. I'll repeat that step while the scene is 29, waiting each time until flags[17] is 0 or the scene changes. The new strikeDown helper casts the enemy to a Squad and handles trainer targeting. A wild enemy is probably not a Squad, so I'll write the loop inline. Capture has the same problem: canCapture is checked after each hero action. I'll poll with a 60-second limit, and whenever flags[17] is 0, I'll reset the enemy's hp to a tenth of maxHp and act again.

The tests should still pin down the damage formula, the herb and item counts, the gold and exp rewards from flags 23 and 24, and the capture leading to scene 32 with two children. Only the waiting becomes tolerant of healing.